Several places in the codebase compare or set view visibility using the bare integers 0 and 8 instead of the named View constants. This makes the checks hard to read and easy to get wrong. The visibility checks should read as VISIBLE and GONE so their intent is plain at a glance, with behaviour unchanged.

In DispatchRunnable2, case 15 logs WearEvent.HUN_COLLAPSED_IGNORED through the Shim target. It does this only when the StreamCard's iconView has a translationY of 0.0f, reports visibility 0, and a target exists. It then calls animateOffset(500L) in every case. The literal 0 is View.VISIBLE, and the comment above has to explain that. The same pattern of bare 0 and 8 shows up across other card binders, transitions and input handlers, so I'm replacing them with View.VISIBLE and View.GONE throughout, not just here.

This file doesn't import android.view.View yet, so I need to add that import. It shouldn't clash with the other android.view imports already present. The constants have the same values as the literals, so the condition and the unconditional animateOffset call keep working exactly as before. Any test should pin that down: the event is logged only for an at-rest, visible icon with a non-null target, and the animation runs regardless.